The common RecyclerView adapter base lacks the method names that other code in the app expects, such as setting, reading, updating and appending data under alternate names. Callers like the new text-list selector screen fail to compile against it. The base adapter should accept those names and behave the same as its existing methods.

IBaseAdapter already has setItems, getItems, replaceItem and appendItems. replaceItem removes the entry at a position, inserts the new one and calls notifyItemChanged with getOffset() added to the position. appendItems creates the list when it is null and adds at the end. Code using adapters built on this base, like TextListSelectorActivity with its TextListAdapter, calls setDataList, and other callers probably use setData, getData, updateItem, addData or addItems(List). I prefer thin aliases that delegate to the existing methods over renaming, because renaming would break the current callers of setItems and appendItems.

There is one risk. addItems(List) overloads the existing positional addItems(int, List), which appendItems itself calls, so I need to confirm that overload resolution stays unambiguous and that no subclass already declares a method with that signature. getData returns the same backing list as getItems. A test should check that each alias gives the same item count and the same notifications as the method it wraps, including appending when the list is still null.